Several ad providers still depend on the old app-specific experiments helper in mobi.garlavel.app.settings. That helper is being replaced by a shared experiments holder, AppExperiments in app.experiments.holder. The Applovin banner entry provider and the in-house banner and native bid-floor and waterfall-string providers should get their experiment values from AppExperiments. While any of them still asks for the old type, the migration cannot finish. Dependency injection should keep supplying each provider with the same set of inputs, so that the ad setup behaves as it does today.

Today ApplovinBannerEntryProvider_Factory holds four providers. The first is a Provider<GarlaVelAppExperimentsHelper>, stored in experimentsHelperProvider. The others supply InHouseBannerBidFloorProvider, UserDataProvider and ExtendedWaterfallCriterion. The constructor and the static create take those four providers. The static newInstance takes the four values and passes them straight to the ApplovinBannerEntryProvider constructor. Several single-dependency factories follow the same pattern, each depending only on the experiments helper: the banner waterfall string, the native comments bid floor and waterfall string, the native waterfall string, and the native vertical-feed bid floor.

The cause is simple. The provider classes are moving their constructor parameter from GarlaVelAppExperimentsHelper to AppExperiments. Their factories must move with them, or they will no longer match the constructors they call. The newInstance comment already says that a type mismatch fails to compile instead of wiring the wrong object. So each factory's field, constructor, create and newInstance all have to name AppExperiments.

I could keep the old helper type in the factories and adapt it somehow, but these factories are plain pass-throughs and should mirror the constructor exactly. A straight type swap is the right move. I'm keeping the field and parameter names as experimentsHelperProvider and experimentsHelper even though the type no longer says "helper". Renaming them would touch no call site and add nothing. Parameter order stays the same, with the experiments input first, so positional callers of create and newInstance don't shift. The import changes from mobi.garlavel.app.settings to app.experiments.holder.

Other work still needs a look. The ApplovinBannerEntryProvider constructor and the in-house provider classes must accept AppExperiments, and any methods they call on the old helper need equivalents there. Something in the graph must bind AppExperiments, probably a module that now provides it in place of GarlaVelAppExperimentsHelper. Any test or manual caller of create or newInstance that passes the old helper must be updated. A test should check that the component builds and hands each provider the bound AppExperiments instance. It should also check that newInstance passes all four arguments through to ApplovinBannerEntryProvider unchanged.